The Robolectric UI tests each carry their own copy of the code that waits for a channel list to show certain titles in a certain order and then asserts them. The phone channels test and the TV channels test have near-identical copies, and text-finding helpers are duplicated across test classes too. When the wait or its timeout needs to change, every copy has to be found and kept in step. I want one shared way, reachable from every test through the app host rule, to wait for and check a list's row titles, with the same behaviour the tests rely on today.

In the phone channels test a private `waitRows(RecyclerView, String...)` builds the expected list from the names. It calls `host.until` with a 3000 ms limit, waiting for the row titles to equal that list, and then calls `assertEquals` so a failure reports both lists. A private static `titles` walks the visible children of the RecyclerView and reads each row's `R.id.tvTitle` through the local `text(row, id)` helper. The TV channels test has the same pair, except that its `titles` casts the view to TextView and calls `getText().toString()` directly. Both copies do the same job, and that duplication is what I am removing.

The `AppHost` rule already offers `until`, `settle`, `waitFor` and `texts`, and every test holds it as `host`. So the helper belongs there as an instance method, `host.waitRows`, because it needs `until`. Its `titles` can stay private and static inside the host. A static utility class would also work. But the tests already reach for `host.` for every wait, and keeping the rule as the single home means the 3000 ms limit and the assertion live in one place. AppHost needs imports for `assertEquals`, `RecyclerView` and the app's `R`.

In this file every call site switches from `waitRows(...)` to `host.waitRows(...)`: the favourites list, the pull-to-refresh check, the drawer categories, the wide tablet layout, the search results (including the empty call that expects no rows), the favourite toggles and the favourites editor. I delete the two private methods and the now-unused `java.util.ArrayList` import. I keep `text(View, int)`, because the test still uses it for `R.id.tvProgramTitle`. The shared `titles` reads `tvTitle` by casting to TextView and calling `toString()`, and the phone copy went through `text`. That helper probably does the same thing, but I should check its body to be sure the comparison is still string equality on the same content.

The same move covers the TV test, whose `waitRows` and `titles` go away the same way. The recursive text `find` used by several tests also moves into AppHost as a public static method. The shared version skips views that are not VISIBLE. That is a small tightening, so I should look at whether any caller relied on finding a hidden TextView. The playback tests switch to `AppHost.find`.

There are a few edge cases. `waitRows` with no names expects zero children, and the search test relies on that, so `List.of()` must still compare equal to an empty ArrayList. `List.equals` handles that. `titles` reads only attached children, not adapter items, so a list taller than the screen would show only part of its rows. That is the same as today, and the lists in these tests are short. A row without a `tvTitle` would throw a NullPointerException at `getText()`. The old TV copy had the same risk, so nothing changes there.

No new test is needed. The existing phone and TV channel tests exercise the shared helper directly. What they must keep pinning down is the exact order of titles after a refresh, a favourite toggle, a drag reorder and a search, and that a timeout still ends in an `assertEquals` failure that shows expected and actual rows. If these tests behave as before, the move is sound.